On the charge point preferences screen, the access preference radio group and the charge-card option are wired to the wrong streams. Picking an access preference acts like a card tap, and tapping the card option acts like a preference change. Each control should drive its own action.

The view exposes two observables of ObreNexViewModel.AccessStep. Right now statusEvents() returns preferenceItem.accessPreferences and statusChanges() returns lanleViaItem.selections. By their names, statusChanges is the chosen state from the radio group and statusEvents is the one-off taps on the charge-card option (add or manage cards). So the two sources are swapped. Both streams carry the same type, which is why the compiler never caught it. I will swap the two return values and add a short doc comment on each override saying which control it carries, so the intent is clear to the next reader.

I am leaving the interface and the consumer alone. Renaming or retyping the methods would be a larger change. The wiring is wrong only here, but I still need to check that the presenter treats statusChanges as preference updates and statusEvents as card navigation. A test should build the view with fake items, emit from each item, and assert the value arrives on the intended observable and not on the other.